The constructors of ProductWebViewClient name their LianXunProduct argument with the unclear name "paramLianXunProduct", so it is hard to tell what the value represents. Give that parameter a name that says what it is, leaving the class's behaviour and public signatures unchanged.

ProductWebViewClient has a private one-argument constructor that stores a LianXunProduct in the final field product. It also has a public two-argument constructor that takes the same product plus a LianXunProductListener. That constructor delegates to the private one and, as its doc comment says, does not keep the listener. Both name the product parameter paramLianXunProduct, which only repeats the type. I am renaming it to productPage in both constructors and updating the assignment and the this(...) delegation to match. The listener parameter name is already clear, and the doc comment stays accurate, so I leave both alone.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers should not need changes. I still plan to search the project for any place that depends on the old name. The other files changing alongside probably get the same clean-up. No new test is needed. Existing tests that build the client through the public constructor should still pass and still show the product stored in product.